The message and friend screens use parameter names that say nothing, such as paramBoolean, paramList, paramObject, paramView, paramInt, paramLong and args. Reading the message-list loading code means guessing what each value is. The parameters should have names that describe what they hold, such as the success flag, the loaded page and the views. Behaviour should stay exactly the same.

In MessageListLoadTask, onResult forwards a boolean and an Object to handleResult as a List. On success, handleResult locks activity.messageAdapter. It clears items only when loadType is RefreshMode.refresh, appends the page, notifies the adapter and dismisses progress. Outside the lock, an empty page returns at once. A page of fewer than 20 entries calls showRetry. A full page sets activity.startIndex from the entry at index 19 and calls stopLoading. None of this is hard, but names like paramBoolean and paramList hide it. The constructor's "args" is really an array of views passed to super.

I'm keeping this to renames: views, success, result and page. I'm not also touching the raw List, the cast or the magic 20, because those would change types or behaviour and make review harder. Renaming parameters of overridden or public methods like onResult and handleResult doesn't affect overriding or positional callers. The same convention applies to MessageReplyTask's constructor, MessageNewActivity.onClick and the item-click listeners. For those I use the usual parent, view, position and id names, and update the uses of pos in FriendSelectListener. Existing tests should still pass. A test worth having checks that refresh clears the list, an empty page skips retry, a short page shows retry, and a full page takes startIndex from its 20th entry.